When storage access is already granted but the camera is not, tapping a document's image opens the picture chooser without ever asking for the camera, so taking a photo cannot work. Both permissions should be asked for whenever either is missing. If the user then refuses the camera for good, the app should point them to the settings instead of asking over and over.

In DocumentActivity, requestCameraPermissions only asks when CAMERA and READ_EXTERNAL_STORAGE are both missing, so having storage alone is enough to open the chooser. handlePermissionResult calls requestCameraPermissions again as soon as index 1 (storage) is granted. Changing the check to ask when either permission is missing fixes the first problem. On its own, though, it would make the result handler loop: storage granted and camera denied would call requestCameraPermissions, which would ask again. So the first branch must require both index 0 and index 1 to be granted. A denied camera then falls through to the existing else-if on index 0, which shows either the rationale or the settings dialog. ProfileActivity follows the same both-missing pattern and its result handler checks only index 0, so it needs the same two fixes.

The test grants only READ_EXTERNAL_STORAGE, opens a document row and taps the image. It should check that CAMERA and READ_EXTERNAL_STORAGE are requested in that order and that a REQUEST_PERMISSIONS intent starts. It then feeds back request code 3 with camera denied and storage granted. It should assert that the msg_permission_notification dialog is showing and that no further activity is started.